In IncompleteViewModel, `localDistrict` and `drafts` look like stable properties, yet every read asks the repository for a new LiveData. Callers who read them twice can end up observing different instances. The API should make clear that each access is a fresh request.

Right now `localDistrict` and `drafts` are `val`s with custom getters that delegate to `incompleteRepository.getLocalDistrict()` and `getDrafts()`. The KDoc already warns that each read can return a different LiveData and that callers should observe one reference. But property syntax invites repeated reads, for example reading it once to observe and again elsewhere, which quietly gives separate sources. I could cache the LiveData in a backing field so the property really is stable. That changes behaviour, though, and I'd have to check whether the repository expects fresh queries. Turning them into functions named `getLocalDistrict()` and `getDrafts()` keeps the behaviour exactly as it is and makes "each call asks again" visible at the call site.

I'll reword both doc comments to talk about calls instead of reads. The drafts comment should point to `getLocalDistrict`. In Kotlin a `getLocalDistrict()` function would clash with the JVM getter of a `localDistrict` property, so the property has to go entirely, not sit alongside the function. Kotlin call sites that use `viewModel.localDistrict` or `viewModel.drafts` need updating to the function calls, and I still need to look for those in the fragments and activities. Java callers already call `getLocalDistrict()`, so they should be unaffected. A test should check that each function returns the repository's LiveData and that two calls reach the repository twice.